When the server is stopped at about the same moment a client's connection is accepted, the accept callback can still go ahead. It opens streams, moves the state to connected and starts serving the client, even though the user asked the server to stop. The server should instead stay stopped and close that late client without serving it. Writes should also not interleave with the accept handling while the connection is being swapped. Without this, a stopped server can come back to life on its own.

Right now onClientAccepted runs on the accept thread. It calls stopThreads to close the listening socket, builds a connected thread from the factory and, if initStreams succeeds, calls setState(STATE_CONNECTED) and then starts the thread. Nothing checks whether the server was stopped in the meantime. A stop that lands between the accept and the callback gets overwritten by CONNECTED. Separately, write reads state and then uses connectedThread without any lock, so it can race with the callback replacing that field.

I'll wrap the body of onClientAccepted in synchronized (this). After building the connected thread, I check for STATE_STOPPED. If the server is stopped, I close the connected thread and null the field rather than initialising streams, so the socket is released and the state stays stopped. Otherwise the existing initStreams path runs unchanged, including the failure branch that relies on initStreams having already reported a StreamSetupException. I'll also put write's state check and connectedThread.write under the same monitor, so write never sees CONNECTED paired with a stale or null thread. The stop path probably needs to take the same lock, or at least set STATE_STOPPED in a way this check can see. That still needs a look. The synchronized blocks also need to stay short so no callback can deadlock against them.

A test should start the server, hand it a device socket from the shadowed RFCOMM server socket, call stopServer2, and then call onClientAccepted with that device. It should assert that getState is still STATE_STOPPED.